In a connection's details, the "Show all stops" command does nothing useful. For a train that has stop data, the intermediate stops between boarding and alighting are never shown. Users expect the command to bring in the stops the train passes between those two points. A test should guard this.

The defaults in Connection decide whether further stops can be loaded for an entry. hasFixedStopovers currently returns the negation of hasStopData. That looks inverted: the predicate is true exactly when an entry does not have the data, so the stops end up treated as fixed in the wrong cases. That is probably why CMD_ALLSTOPOVER_EIN never loads anything for the RE in the Orsund Hafen to Brunnweiler connection. I want to correct that default itself rather than special-case the details screen, because other implementers of the interface rely on it. I still need to check which overrides and callers depend on the current meaning.

The existing connectionDetails test only checks the sections' train and arrival rows, so it never exercised the command. I'll extend it. After invoking the menu command, the test waits until a row tagged "track" appears, since loading is probably asynchronous. It then asserts that the first such row reads 08:59, which lies between the RE's section times. That pins down both that stops load on demand and that they are inserted in the right place.